The view setup code in our fragments, adapters and activities still casts every `findViewById` result to its widget type by hand, for example `(EditText)`, `(Button)` and `(CountryCodePicker)`. These casts are redundant noise that the IDE and lint flag as warnings. I want them gone across the codebase so view binding reads cleanly, with no change in behaviour.

In `UpdateAccountFragment.onCreateView` the name, address and contact fields, the email view, the update button and the `countryCodePicker` are each assigned with an explicit cast on `rootView.findViewById(...)`. With the current AndroidX and platform APIs, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the field being assigned to, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. I will drop each cast and leave the assignment, the ID and the order unchanged. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the same point, because an implicit cast is still inserted.

The cast can go only where the result goes straight into a typed field or local variable. A cast used inline to call a subtype method, or assigned to a plain `View`, has to stay, and so does any spot where inference is ambiguous. The same cleanup applies to the other fragments, adapters and activities. The `(Object)` cast on the `WALLET_AMOUNT_TAG` argument to `ApiRequest.execute` in the dashboard is probably redundant as well. The local `price` cast in `SubmenuAdapter` is out of this sweep and can be handled later. A compile and a quick open of each screen should be enough to check it, since no logic changes.